The home carousel's intent builder goes by different names in different places. Java URL handling and the newer Kotlin launchers call one entry point with or without a target page, but the activity offers a separate, differently named builder that Java can only call with all three arguments. I want one builder name that works from Kotlin and Java, with or without a target page.

The home-feed trace hook should also be named for the event that triggers it, seeing content in cover stories. Callers should be able to set trace attributes with the trace as the receiver.

Today `create(context, navFrom)` delegates to `createWithAction`, which takes an optional `HomeCarouselTarget` and puts the `flipboard_nav_from` extra on the intent. It is `@JvmStatic` but has no `@JvmOverloads`, so Java sees only the three-argument form. Callers in the URL handler and in the new launcher code want a single `createIntent` name, so I'll rename the builder to that and add `@JvmOverloads`. Java then gets both the two- and three-argument forms. `create` stays as a thin wrapper that calls the new name, and the class KDoc that points to the builder needs to follow the rename. A separate `createIntentWithTarget` alias is tempting, but it would only grow the number of names, and those are the drift I'm trying to remove.

The `@Synchronized` trace method becomes `seenContentInCoverStories`. Its parameter becomes `Trace.() -> Unit`, so callers can write attribute calls directly on the trace. The body still calls `addAttributes(trace)` and then stops the trace, so the only-once behaviour through `homeFeedTrace?.let` is untouched. Existing Kotlin call sites that pass a lambda with an explicit trace parameter probably need rewriting to use the receiver, and every caller of the old names needs a look.

A test should check that the two-argument builder is callable from Java and carries the nav-from extra. It should also check that the attributes lambda runs at most once.